The news web view always registers the activity as a JavaScript bridge named "jsObj", whatever Android version it runs on. The bridge should only be registered on platform versions whose bridge behaviour the app is built around (JELLY_BEAN_MR1 and later). Older devices should still load and show the article, just without the bridge.

Right now the activity sets up the WebView, installs CustomWebViewClient, and always calls addJavascriptInterface(this, "jsObj") before loadUrl. Before JELLY_BEAN_MR1, the platform does not limit the exposed object to methods marked for script access. On those versions the page sees the whole activity instead of just the intended callbacks. I want the bridge only where that limit applies. The simplest fix is to compare Build.VERSION.SDK_INT with Build.VERSION_CODES.JELLY_BEAN_MR1 and skip the call below it. That needs the android.os.Build import. I'm not looking for a different bridge mechanism, because the existing callbacks should keep working unchanged on newer devices.

On older devices, any page script that calls jsObj will now find it undefined. So the page or the injected scripts should probably check that it exists before using it; that still needs a look. The existing @SuppressLint on the class should also be reviewed to see whether it is still needed. A test should run on an API 16 device and on an API 17 or later device. On API 16, the page should load with jsObj absent. On the newer device, the bridge callbacks should still fire.